Several block classes wrap expressions in casts and parentheses they do not need. Examples are `(Direction)` or `(BlockState)` casts on property lookups, extra parentheses around builder chains, and an explicit `.booleanValue()` on the waterlogged flag. This noise makes the constructors and fluid/rotation logic harder to read. Simplify these expressions without changing any block's behaviour.

In this block, the constructor sets the default state to facing NORTH and not waterlogged. It does this through `m_61090_().m_61124_(...)` chains wrapped in redundant parentheses. `m_5888_` reports a still water source when WATERLOGGED is true. It reads the flag with extra parentheses and a `.booleanValue()` call. The property getter `m_61143_` is probably generic over the property's value type, so the result is already a `Boolean` that Java auto-unboxes in the ternary. For the same reason, the `(Direction)` and `(BlockState)` casts in the sibling blocks add nothing.

I will strip the casts and parentheses and keep every call and argument the same. That keeps the default state and the still-source fluid, `m_76068_(false)`, exactly as they are. The same cleanup applies across the other furniture and decor blocks: their constructors, their `switch` on FACING, and their rotate/mirror overrides. Switching directly on the enum still matches the NORTH/EAST/WEST cases. Compilation is the main check. A test could pin down that the default state is NORTH and dry, and that a waterlogged state reports a water source.